The competition list adapter and its sibling adapters carry leftover clutter that makes them harder to read and maintain. Constructor parameters are named as if they held messages, although they hold competition data. A team map is held in a one-element array for no clear reason. There are redundant toString calls, including one whose result is simply discarded, and raw Iterator types that need a cast. I want these classes tidied so their names and types say what they mean, with no change to what the screens display. Readable adapters make later fixes, such as the known null-parse crash, easier to reason about.

In CompetitionAdapter the constructor takes a list called mMessagesList and stores it in mDataList. The name is probably carried over from elsewhere and is misleading, so I rename it to dataList. The Javadoc already says the list is kept by reference, and I keep that behaviour. The same rename applies to SaishiAdapter, RankPeopleAdapter, CompetitionBottomDateAdapter and RankAdapter, so the adapters read alike.

In the bind method, team1 is declared as a final Map array of length one, filled with JsonToMap(team1DTO) inside the try, and read as team1[0]. That wrapper pattern is normally a way to write to a variable from an inner class. Here team1 is assigned and read in the bind method itself, outside the click listener. I will still check that neither the listener nor any other inner class uses it, because if one does, the variable has to stay effectively final. A plain Map<String, Object> initialised to null is clearer and also gains the generic type. The behaviour stays the same: if parsing throws, team1 remains null and the Log.d line still dereferences it. I update the comment above that line to name team1. Fixing that crash is a separate concern, and I leave the log as it is.

optString already returns a String, so the trailing .toString() calls on the team names do nothing. The bare team1DTO.toString() statement throws its result away. I can drop both with no visible effect. One point needs care: if team1DTO is null, both the name lines and that bare statement dereference it, so removing the bare statement does not change where a null would fail. jb.keys() returns an Iterator<String> in the JSON API, so typing the iterator removes the cast. JsonToMap in SaishiAdapter gets the same change.

In the fragments I rename evenId to eventId, including its use in the URL and the Javadoc. I remove the unused Context imports and the needless (Context) cast in Glide.with, collapse the valutMap temporaries, and rename relttt to mapBackground. No behaviour should change. A test would pin that down by binding a row with well-formed team JSON and asserting that both team names appear as before, and by building the detail URL to confirm the eventId query value is unchanged.